The class that models an item on the home screen is called ItemData. The name is vague, and some of its fields still carry one-letter names (a, b, t, j) that callers have to decode from context. I want the class to have a name that clearly says it is a home-screen item. Every place that casts to it or reads its fields should use readable names. The behaviour must not change. This matters because several dispatch classes cast to this type, and the unclear naming makes their branches hard to review.

ValueMapper dispatches on `mode`, and several of its branches cast the argument to ItemData. Modes 21 and 27 and the default branch return true when `type` equals `itemType`. Modes 22 and 24 return `itemId`. Mode 23 returns true only when the item is of the widget type, has `glass` set, and has a null `glassText`. Mode 28 wraps `getStack()` in an ItemSequence with byte 1. These branches already use readable field names. The only thing that has to change here is the class name in each cast and in the class doc comment.

Elsewhere the naming is worse. In KindedFunction the same type is read through `b`, `t`, `a` and `j`, which there mean the type, the glass text, the item id and the widget id. I am renaming the class to HomeItem project-wide. I am also settling its fields on `type`, `itemId`, `glassText` and `widgetId`, so both files read the same way. I prefer a straight rename over adding a wrapper or alias class. A wrapper would leave two names for one concept, and these casts would still need to change.

Every cast to the old type must move together, or the build breaks. That covers the mode 23 local, which keeps its `itemData` variable name, and the class doc comment that names the old type. Other callers still need a look. A test should pin down that each ValueMapper mode returns the same result as before. In particular, mode 23 should give false when any one of its three conditions fails, and the type test in modes 21, 27 and the default should agree.